The cloud tab tests currently reach the signed-in state by presetting what the account managers store, so nothing checks that a user can actually sign in from the Mine tab, or that sign-in is refused when there is no HUAWEI ID. Several cloud actions also lack coverage of what a user sees. A blank or already-used folder name should be refused. A pasted file should appear in the folder the user is viewing. The upload picker should open where the Browse tab finds the phone's storage. And uploads should be limited by the drive's free space, not the phone's, with an offer to upgrade cloud space when a file does not fit.

Today setUp calls CloudDriveJobsTest.startSignedInOnWifi and then installs FakeAndroidKeyStore itself. signInAndOpenCloudTab launches FileManager from the package's launch intent. It asserts three tabs, taps the Mine tab and the fourth child of its view, and waits for a fourth tab. The signed-in state underneath came from writing is_login, user_id and is_encrypter into the AccountManager2 and AccountManager3 preferences. So the tests pass whether or not the real sign-in path works, because the app is told it is signed in before it looks.

I want one set-up that gives only what a user and the phone provide: the drive address, a HUAWEI ID account, the host app's account provider installed through StartSupport.installHostProvider, the key store, Wi-Fi and free space. That becomes startOnWifi, which already installs FakeAndroidKeyStore, so setUp drops its own call. The tap-through sign-in moves into a shared CloudDriveJobsTest.signIn() that other test classes can reuse. signInAndOpenCloudTab then just finds the tabs, checks the Cloud label at TAB_NETDISK and carries on as before. I could have kept the launch-and-tap code duplicated here, but a single helper means every class signs in the same way. The assertion of three tabs before sign-in moves with it.

The negative case needs its own test. I clear the account with HuaweiIdAuthManager.setSignInAccount(null), build FileManager, and tap Mine and its fourth child. The user should get the toast "Not signed in", and the tab count should stay at three. Without this test, a sign-in that silently fails and one that is refused look the same.

For new folders, I first answer the dialog with a blank name, " ". The dialog must stay open, and its EditText must carry the error "Input nothing". Then "Trips" is created, the list shows it, and the server root has exactly one child. A second "Trips" must end in the "Dest same dir" toast, with still one child on the server and one row in the list, so that neither a duplicate upload nor a phantom row slips through. For paste, waiting on the server alone hides a stale list, so I also wait until the current fragment's ListView has a plan.txt row.

The upload test used to open the picker with a hand-set curr_dir pointing at external storage. That skips the real starting point. Instead I build the picker from the exact intent FileManager started. I then tap the row whose FileInfo2 path is the external storage directory, followed by the file's row, matching on path rather than name. I assert the picker finishes, destroy it, and pass its result back. This goes into a pickAndUpload helper, with a tapRow that waits until the row exists, because the test uploads twice.

The space check is the real behaviour change to pin down. ShadowStatFs registers the phone with no free blocks, yet memo.txt (4 bytes) must still go up against a drive capacity of 10 set with server.setCapacity. The second file, "a longer text", is larger than the 6 bytes left. It must not reach the server, and an AlertDialog whose positive button reads "Upgrade cloud space" must appear. UpgradeSpaceDialogTest relied on the phone having no room, so it moves to setCapacity(0) and tears down with stopSignedIn. DownAndUpActivityTest no longer needs its own device account or cloud-login flag. Other callers of the old set-up still need a look.